The news reader test proves that reading saves progress to the server, but nothing checks where the reader's other entry points lead. The bottom bar's notebook icon should open the article's review words, and its word filter should open the level picker. If either link breaks, those screens become unreachable from the reader and no test notices. The test should check both routes.

The existing reader test opens NewsArticleWebActivity. It waits until the backend's NewsArticleEndpoints records progress for "news-reader-1" and checks that the saved paragraph is one of "na1-p1" or "na1-p2". It stops there. The reader is probably the only way into ReviewWordActivity and WordFilterActivity, so a broken click handler or a wrong target class would go unnoticed. Related tests elsewhere, such as the night mode and vocabulary list tests, now check real navigation between screens instead of only building them in isolation. This test should do the same for the notebook and the word filter.

I'll extend the same test rather than write a new one, because the reader is already set up and has finished loading at that point. I click resources.IdRes2.menu_notebook and use Robolectric's shadowOf(reader) to read the next started activity. I expect ReviewWordActivity by class name. Then I click ll_article_bottom_bar_words_filter. The filter probably returns a chosen level, so it is likely launched for a result. For that reason I read getNextStartedActivityForResult and check that its intent targets WordFilterActivity. If the filter is in fact started plainly, that assertion will fail and tell me so. The test only pins which activity is launched, not the extras passed to it.